Dropping a URL through BelmemexURLTransfer gives different results depending on how the native data is encoded. In the unicode branch, nativeToJava cuts the text at the first newline rather than at the '\0' separator, so the title (and stray characters) can leak into the returned URL. Also, a null byte array from the superclass causes a crash. The transfer should return just the URL in both encodings, and null when no bytes come back.

Right now nativeToJava takes the byte array from super.nativeToJava and reads bytes.length at once, so a null result throws instead of returning null. When bytes[1] is zero and bytes[2] is not, the code reads the data as little-endian UTF-16 and then cuts the string at indexOf('\n'). But the data is url + '\0' + title + '\0', and the multibyte branch already cuts at '\0'. So a unicode payload with no newline returns url, NUL, title and more, rather than just the URL. The comment also says "\n", which is wrong too.

The fix is to cut at '\0' in the unicode branch, the same way as the multibyte branch, and to correct the comment. I keep the existing "no separator found, keep the whole string" behaviour when indexOf gives -1. I also add a null check right after the super call so that a null byte array returns null. Tests should check that a UTF-16 payload "url\0title\0" returns just "url", and that the same holds for a multibyte payload. They should also check that a null result from the superclass gives null.